Unit plugins register port change listeners with setValueChangeListener, and every call site has to cast the port to Variable and import Variable just to compile. That is noisy and easy to get wrong. Registering a listener should take the port directly, without a cast.

Today StructureUnit.setupPorts casts inputStructure to Variable before calling setValueChangeListener. The same cast appears in StructureIterator, ArrayExpander, TriggerToBooleanUnit, the array-create units, PacketizerUnit and ArrayIteratorUnit. The cast exists only because the listener registration is typed against Variable while the ports are declared with their concrete port types. The intent is to make setValueChangeListener accept the port types as they are, so callers pass the port directly. That also lets the unused Variable import go from each file. I still need to confirm that the signature in the base plugin class is widened or overloaded accordingly.

The listener body is unchanged: updateInternalStructure(inputStructure.get()) still replaces the internal Structure on every new input value. The edit is purely at compile-time type level, so behaviour should be identical. The main risk is overload ambiguity, for example if both a Variable and a port overload exist and a lambda argument makes the call unclear. Lambdas such as `_var -> outputTriggerValue.setValueFrom(_var)` still need a parameter type that setValueFrom accepts. A test should check that a value set on Structure In still reaches the output without firing the output trigger.